The modal dialogs in the components module no longer fit the code around them, and the module does not build. The command that shows a modal sets properties on the dialogs that the dialogs do not declare. The dialogs call the renderer and the modal data with argument names and member forms those types no longer accept. The callbacks interface still returns raw, untyped collections. Both the fullscreen dialog and the regular components dialog must build and again show server-driven modals. Their behaviour must stay as it is now: the dependency guard, component ordering and default position, blocking and close handling, and tracking and validation pass-through.

FullscreenComponentDialog declares its dependencies as components, a callback of type (Any) -> Unit, componentStore and motionHelper. It checks all of them, plus modalData, in onCreateView, and it calls dismiss and returns null if any is missing. ShowModalStepEventCommand assigns dialog.componentMapping, dialog.callback, dialog.eventManager, dialog.validatorManager and dialog.componentFactory, and it does this the same way for both dialog kinds. So the two sides disagree. ComponentsDialog uses yet another set of names: componentMap, stateHolder, observerEvents and componentsState.

The dialog's calls outward are out of step as well. It builds ComponentRenderer2 with the named arguments components, motionHelper, eventManager, validationManager and constraintLayout, and it calls renderComponents with items, callback and lifecycle. I am aligning these with the parameter names the renderer now uses: componentMap, componentLayoutHelper, componentEventManager, validatorsManager, container, then components, onEmbeddedListener and verticalContainerLifecycleOwner. On the model side I am writing the calls as Component.withPosition(this, ...) instead of a member call, and reading isBlocking as a property instead of calling it. ComponentDialogCallbacks gets real generics, Map<String, String> for tracking data and List<String> for isValidFor, so both overrides follow.

I rename the dialog properties to match what the command already assigns rather than renaming them in the command. The same assignments feed both dialogs, so one shared vocabulary in the dialogs is the smaller and more consistent fix. I type componentMapping as Map<*, *> to match what the modal manager probably hands over. I cast it to Map<String, ComponentType2> where the renderer is built, with the unchecked warning suppressed at that spot. Tightening the manager's type would be cleaner, but it ripples further than this fix needs. The callback becomes (EventTrigger) -> Unit. The renderer's listener is probably typed more broadly, so I wrap the callback in a lambda that casts each event to EventTrigger.

The edge cases need care. The onCreateView guard still covers every dependency, so the !! assertions in onViewCreated still hold. The unchecked map cast does not fail where it is written. A map with the wrong key or value types would only break later, inside the renderer. The `it as EventTrigger` cast throws if the renderer ever emits anything else, and I should check every emitter before relying on it. Ordering stays the same: componentsOrder keys missing from components give null and are dropped, and an absent position still defaults to ConstraintPosition.CENTER. Without a context nothing is rendered, but isCancelable is still set. The blocking and closePosition lazies are still fixed at first read. getTrackingData and the renderer helpers still throw if called before onViewCreated.

Other code has to move with this. ComponentsDialog needs the same renames, the same cast and the same callback wrapping, and it now reads componentsOrder instead of componentIds. ShowModalStepEventCommand reads validatorsManager, sessionKvsManagerSession and installationKvsManager from the modal manager. The step event commands take onEventPosted as (String?, String, Map<String, Any?>?) -> Unit so nullable values fit. I still need to look at the other callers of ComponentDialogCallbacks, since the Java interface's signatures are now generic.

A test should cover these points. A dialog missing any single dependency dismisses and returns no view. An order of [a, b] with only a mapped renders exactly one component, centered when no position is given. A blocking modal is not cancelable, hides its close button, resolves to ClosePosition.NONE and ignores the close click. A non-blocking modal dismisses on that click. An event from the renderer reaches the assigned callback as an EventTrigger. getTrackingData and isValidFor pass the renderer's results through unchanged.